The row click listeners start their coroutines through an opaque call, `BuildersKt.c(scope, null, null, block, 3)`. That call only makes sense if you already know Kotlin's default-argument bitmask convention. We want these launches to read as ordinary coroutine launches that use the default context and start mode. Behaviour must stay the same, so the code is readable and easier to keep up.

Today the click listener gets the view's lifecycle owner. If there is one, it calls `BuildersKt.c` with the owner's lifecycle scope, two nulls, the `MeasurmentAdapter$onBindViewHolder$1$1` block and a trailing 3. The name `c` is unclear. The nulls plus the 3 look like a default-parameter mask that means "use the default context and start". A reader cannot tell that without knowing that synthetic-method convention. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` uses by default, so the coroutine should probably behave the same: same scope, same cancellation when the owner is destroyed, same null check on the owner. That needs the two new imports.

The same pattern appears in the symptom listener and in all three branches of the schedule time listener, so I am changing those as well to keep them consistent. Other launch sites probably need a look too. A test should check that a click with a lifecycle owner runs the adapter block for the fixed position. It should also check that a click without an owner does nothing.